The `delPushToken` helper takes a parameter named `waitingPushKey`, but the value is sent as the request's `phoneType`. The name misleads callers into passing a push key instead of the phone type. The parameter name should say what the value actually is, and behaviour should not change.

Right now `delPushToken(Context, String waitingPushKey)` builds a map with `userId`, `userType` set to "0", and `phoneType` set to `waitingPushKey`. It serialises the map with Gson, encrypts it with `SM2Utils.encrypt` using the cached `params_token`, and posts it through `XHttpUtils.postJsonN` to the `DEL_PUSH_TOKEN` endpoint. So the argument is only ever used as the phone type, and the name `waitingPushKey` hides that. Someone reading a call site could easily pass the wrong thing.

I'm renaming the parameter to `phoneType` and using it under that name in the map. This is a rename only. The signature types stay the same, so callers compile unchanged and the request payload is identical. I'll still check the existing call sites to make sure they really pass a phone type. If any of them passes a push key, that is a caller bug to fix separately. A test would only need to confirm that the posted body still carries the argument under the `phoneType` key.